Taps on stories in the two horizontal lists on the user profile screen should reliably reach the screen's handler and open the series detail page. Today the lists and their click handlers report through callback types from several packages (an "adapter context" in `adapter`, `app.adapter` and `adapters`) and tag events with an older `app.model` event type. The method the audio click handlers call has a different name from the one the profile screen handles. Lists and screens should share one callback contract and the analytics event types, so a screen receives every click it handles.

Right now `UserProfileFragment` implements `AdapterContext` and handles clicks in `onItemClick(item, content, page, action, type: ContentEvent)`. It passes itself to both `ContentAdapter`s, each built with `ScrollDirection.NONE`. The audio click listeners (`AudioClickListener`, `AudioItemClickListener`, `WidgetAudioClickListener`) call `onAudioClicked` with widget, series, position, index and `ContentEvent.ITEM_CLICK`. `ItemClickListener` calls a three-argument `onItemClick` instead. The fragment's comment says clicks from either adapter arrive in `onItemClick`, but the audio handlers call a method with another name. Whether the fragment's five-argument method is ever reached depends on how the old interface forwards between those names, and that still needs a look. The interface is also imported from three different packages, so the handlers may not share one contract.

I want one interface in the `adapter` package in which every callback is a default no-op. A screen then overrides only what it uses, and each list calls one clearly named method for each kind of event. The widget-level audio click becomes `onContentAction(widget, item, position, widgetPosition, ItemAction)`. The fragment overrides exactly that, and Kotlin's `override` makes the compiler check that the signature matches. I also prefer to move the event and scroll types to `app.analytics2` (`ItemAction`, `ScrollOrientation`). `NavTab` already lives there, so the screen no longer mixes model and analytics types for the same purpose.

Argument order needs care. The listeners take position before index in their constructors and pass them in that order, and the fragment's parameters are named `page` and `action` for those slots. The names are unclear, so I keep the order and do not swap anything. With a null listener, the audio handlers still only log. Every other class that implements or calls the old interface or `ContentEvent` has to move too. `ContentAdapter` probably has to accept `ScrollOrientation` in its constructor, and other screens that overrode `onAudioClicked` must switch to `onContentAction`.

Tests should check that tapping a `SeriesData` item in either profile list reaches `onContentAction` with `ItemAction.ITEM_CLICK` and the position and index in order. They should also check that a plain item tap arrives through `onItemEvent`, and that a null listener causes no crash.